In onCreate of AppraisalCycleEditActivity, the local that holds the item restored from saved state is called `repulls`. The name is unclear and doesn't say what the value is. Please rename it so the meaning is obvious to anyone reading, with no change in behaviour.

In onCreate, `repulls` holds the AppraisalsItem read from savedInstanceState under the "item" key. It is null when there is no saved state or no item under that key. The next statement assigns `item` from it and falls back to the "item" extra from the launching intent. The comment above explains that choice well, but the name `repulls` says nothing about where the value comes from, so the reader has to work it out. A plain descriptive name, `savedItem`, matches the comment's "saved-state copy" wording and sits well beside the existing `salary` local read the same way.

This is a pure rename of one local inside one method. The fallback order, the null case for a new entry, and the key names all stay exactly as they are. Nothing outside onCreate refers to the local, so no other code needs to change. No new test is needed; existing behaviour around restoring the item should simply still hold.